This home-page tab misbehaves in several small ways. Retrying a failed load adds a second copy of every ranking list block. A ranking type that returns fewer than two books crashes the featured-book section. Results that arrive after the user has left the page can still reach views that are gone, and the same holds for the random-book pick after a search. The banner's dot indicator may also read the first swipe in the wrong direction. The page should build each block once, show whatever books exist, and stay quiet once its view is gone.

Each load creates fresh `mQidianRank`, `mQidianTypes`, `mPageMAp` and `mLvMap` and then builds one section per ranking type. The `NoScrollListView` blocks it creates stay in the `R.id.lin` container. A retry runs the setup again, so it replaces the map but leaves the old blocks on screen and appends new ones beside them. That is where the duplicates come from. Before replacing `mLvMap`, I will walk its values and remove each list's parent from `lin`. Clearing every child of `lin` would be simpler, but that container probably also holds fixed sections such as the banner and the sort blocks, so I remove only what the earlier load added. Each list probably sits in a wrapper that was added directly to `lin`, which is why the parent is the view to drop. I still need to confirm that the wrapper is that direct child.

The sort1 section always features `bookList.get(1)` and then calls `remove(1)`. A ranking that returns zero or one book throws there. I do not want to drop the section altogether. With an empty list I will set the type name as the block title and return. Otherwise the featured index becomes `Math.min(1, size - 1)`, so a single book is featured from index 0. The later remove uses the same index, so the grid and its click listener still agree on positions. With one book the grid ends up empty, and that is acceptable.

The rank callbacks, both `onFinish` and `onError` and in both loaders, already skip their work when `MyApplication.isDestroy(getActivity())` is true. A lazy fragment in a pager can lose its view while its activity is still alive, though. Its results then get posted to the handler and touch views that are gone. Cancelling the requests would be cleaner, but `getRankBooks` offers no cancel that I can rely on. So each callback will also return when `getView() == null`. The search path has a similar hole: the runnable that calls `randomClick(bookList)` on the UI thread fires even if the page was left while the search ran. I will put the activity-destroyed check at the top of that runnable.

The banner pager opens at item 4000 so that users can swipe backwards. The page-change handler probably compares the new position against `oneLastPoint` to decide which way the indicator animates. That field is probably still at its default, not 4000, after the jump, so the first comparison can take the wrong branch. I will set `oneLastPoint = 4000` right after `setCurrentItem`.

The sibling fragments need the same fixes, since they share the retry setup, the callback guards and the banner start. In those, the featured book comes from a random index, and an empty list makes `nextInt` throw, so they need the same empty-list early return. Fragment_One also holds an `executorService` that should be shut down alongside the handler cleanup in its teardown.

Tests should cover these cases:
- Sort1 with zero books shows only the title.
- Sort1 with one book features that book and leaves an empty grid.
- Sort1 with three books features index 1, and a grid click opens the right book.
- A forced failure followed by a retry leaves exactly one block per type in `lin`.
- A rank callback after the fragment's view is destroyed posts nothing.
- The first forward and backward swipes on the banner animate the indicator in the correct direction.